When I pick a route from the kilometre list in the kilometrage combo panel, the start and end place codes are read from fixed character positions. If a code is not exactly five digits, parsing fails or gives the wrong place. Picking a route should fill both places and the kilometres correctly whatever the code length.

Right now the selection string returned by dlg_list is cut with fixed offsets. It takes characters 0–4 for the "from" code and 6–10 for the "to" code, and passes them to Integer.parseInt. That only works if both codes are exactly five characters with a one-character separator. The string appears to be "from-to" followed by a space and more text. A shorter or longer code would shift everything, and the parse would throw NumberFormatException or read the wrong digits. Those values then go into fmjesto_od, fmjesto_do and GetKm, so a wrong split corrupts the kilometres as well.

I'll split on the separators instead. The "from" code is everything before the first '-'. The "to" code runs from just after that '-' up to the first space. I trim each part so padding doesn't break the parse. This assumes the first space comes after the dash and that the codes contain no dash. If the string had no space, indexOf would return -1 and substring would throw. That's worth checking against how dlg_list builds its entries. A test should cover codes of different lengths, including padded ones, and check that i_od and i_do come out right.